The Proceed button on the select-reason screen should save the chosen return reasons to the current task. Right now that save lives in two places, the presenter and a separate click handler, and the handler is out of step with the presenter. It reads the items and a flag under names the presenter does not use, and it fetches the task's returns in a different way. The save should run through one path. It should use the presenter's return items and its full-reject setting, and start from the current task's returns. Otherwise a full rejection could be reported with the wrong status.

`SelectReasonLambda`, case 0, is meant to be the Proceed action. It reads `presenter.reasonItems`, passes `presenter.reasonsLoaded` as the flag into the status step, and starts the chain with `returnsUseCase.getReturns().p(...)`. None of these match the presenter. Its fields are `returnItems` and `fullReject`. Its own `showSelectReasons` starts from `currentTaskReturns()` and maps the result through `ReturnItemMerger`. `reasonsLoaded` is also the wrong meaning for that argument. Whether reasons have loaded says nothing about whether the rejection is full, and `TaskStatusMapper` is what takes `fullReject`.

I want one save path, and I am putting it in the lambda rather than having the lambda call back into `showSelectReasons`. That means removing `showSelectReasons` and its imports of the step classes from the presenter, and pointing both click listeners in `SelectReasonActivity` at `SelectReasonLambda(0, this)` and `(1, this)`. For the lambda to reach into the activity, `presenter` must stop being private and `selectedPosition` must become a plain field. `returnItems` changes from `List` to `ArrayList` so the lambda can hold it under that type. The comment above the flag read still names `reasonsLoaded`, so it probably deserves a look.

On edge cases: a null `returnItems` skips the save entirely. An empty list makes `firstOrNull` return null, which probably lands in the same no-reason branch the presenter documented, where only `showLoading` runs. A test should check three things. Proceed with reasons set queries `currentTaskReturns`. The `fullReject` value, both true and false, reaches the status step unchanged. A first item without a reason triggers no save.